In the upcoming journeys screen, the dialog that asks whether to cancel one ride or the whole series uses single-ride/all-rides callbacks. It needs neutral positive/negative callbacks so it can be reused for other confirmations. The screen also needs to track whether a ride can be cancelled by the user.

The cancel flow currently builds an EditAllRidesDialog with an EditRidesCallback whose two methods, onSingleRideSelected and onAllRidesSelected, describe what the series-cancel choice means. The single-ride branch calls cancelRide(series, rideSingle, false). The all-rides branch logs and continues with the series cancellation. Those names tie the callback to this one use. I am renaming the interface methods to onNegative and onPositive, mapping single to negative and all to positive, and keeping each body unchanged. The interface lives in the dialog class, so that file, and probably any other implementers or call sites, must change in step. I should search for every use.

I am also adding a canBeCanceledByUser field that defaults to true, next to closeDialogPending. It is probably set by code elsewhere. A test should check that the negative button still cancels only the single ride and the positive button still cancels the whole series.